Paging in the message list gets stuck or skips a page. When a load-more request comes back empty or without data, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and those notices never show up. A failed later page should be asked for again on the next load-more.

In the notice-list callback in MessageActivity there are three early exits: the response object is null, getData() returns null, or the inner list is null or empty. On page 1 each exit hides rvList and shows the empty view. On later pages each exit simply returns and leaves the items already shown in place. The page counter is probably incremented before the request is sent, when load-more fires. It stays at the failed value, so the next load-more jumps past that page.

The fix is to step page back by one on each of those three exits, guarded by page > 1 so that page 1 is never decremented. I keep it next to each return, not in a shared helper, because the three branches already repeat the same structure. I'll also update the comment above them. A test should cover this: load page 2, get a null body, trigger load-more, and check that page 2 is requested again while the visible list stays unchanged. It should also check that a page-1 failure still shows the empty view and leaves page at 1. It's worth checking whether an error or failure callback elsewhere needs the same rollback.